The login screen no longer builds. OtherLoginActivity passes named arguments that LoginViewModel does not declare: sendCode gets type, ticket and randstr, and toLogin gets loginType. The view model names these parameters voice, ty_ticket, ty_rand_str and channel. LoginViewModel also has to call the string encryption helpers in the receiver style the project now uses. Phone, email and password-reset login should compile and work again. Every request must carry exactly the same encrypted fields as before. That includes which country codes have their "+" stripped and leaving "voice" out when it is empty.

LoginViewModel builds a parameter map for every login, code-sending, binding and reset call. It fills each value through one of two helpers, encrypt or encryptWithKey, called as free functions that take the string. Some values go through a small transform first. The country code in sendCode, v2Login, v2LoginPhonePass, toLogin, bindPhone and forgetPass is cut with split("+").last(). The type field is a literal "1" or "2", except in the phone forgetPass, where the caller supplies it. The channel comes from a Channel enum value, except in toLogin, where the caller passes it. Each map is then handed to a service call inside viewModelScope.launch, and the result is posted to a LiveData.

There are two separate breakages. The first is that the encryption helpers are probably being moved to the receiver style, so encrypt(x) has to become x.encrypt(), and the same for encryptWithKey. I still need to check where they are declared and confirm the old free-function form is really gone. The second is in OtherLoginActivity: its named arguments no longer match the view model. sendCode declares voice, ty_ticket and ty_rand_str, and toLogin declares channel, while the activity still writes type, ticket, randstr and loginType. Kotlin rejects unknown named arguments, so the activity fails to compile.

For the activity I can rename the arguments at the call sites, or rename the parameters in the view model back to the names the activity uses. Renaming the call sites is the smaller change. The view model's names already match the request keys (voice, ty_ticket, ty_rand_str, channel), and keeping parameter names equal to the keys makes the map code easy to read. There is one mixed call, voice = "" followed by two positional empty strings. Kotlin allows positional arguments after a named one only while each stays in its own position, and here they land on ty_ticket and ty_rand_str. That call needs a quick compile check, but it should stay valid. Other callers of these methods may use the old names too, and those still need a look.

The view model change has to keep behaviour exactly as it is, so the edge cases are about keeping each transform in its place. In a chain like code.split("+").last().encrypt(), the helper must still get the stripped value and not the raw input. reSetUser encrypts p_code without stripping the "+", unlike bindPhone and forgetPass. I keep that difference as it is and only change how the helper is called. In sendCode, voice is still added only when voice.isNotEmpty(), so an empty voice stays out of the map instead of being sent as an encrypted empty string. Each method must keep its own helper: some use encrypt and some use encryptWithKey. Swapping one for the other would quietly change what the server receives. The literals "1" and "2" and Channel.*.value become receivers directly, which Kotlin handles without trouble.

I touch nothing else. The service endpoints stay the same, and so do the LiveData each method posts to, including the shared forgetpassLiveData for both forgetPass overloads. setPassWord still sends the cached token unencrypted. The comments about postValue and about overload behaviour stay accurate, so they stay too.

A test should build each method's map with a fake service and check the exact keys and values. Phone or email, code, password, type and channel must each equal the matching helper applied to the expected input. The country code must be stripped everywhere except reSetUser. voice must be absent when empty and present when not. Building OtherLoginActivity is the real check for the named-argument fix, since that failure shows up when compiling.